The SSO gate config today only tells the app whether settings are STATIC or DYNAMIC. In DYNAMIC mode, the settings screen has no way to know which pages to open for linking accounts or for logging in. The feed should supply both URLs.

SSOGateConfigData reads a single attribute, settingsMode, from its Node. It maps "DYNAMIC" (case-insensitive) to SettingsMode.DYNAMIC and everything else to STATIC. The DYNAMIC flag is useless by itself, because the settings screen still needs the link-account and login destinations. Hardcoding those in the app would defeat the point of a dynamic mode. So I'll read two more attributes from the same node, settingsLinkUrl and settingsLoginUrl, store them as final fields, and expose getters. This matches how the class already keeps its state.

Edge cases: getAttributeWithName probably returns null when an attribute is missing, so both getters can return null. The consuming settings code needs a look to make sure it handles that, and probably falls back when the config is STATIC or has no URL. The class is Serializable and the new fields are Strings, so that holds. A test should parse a node with both attributes and check the values. It should also check that a node without them gives null while the mode parsing stays as it is.